The composable-invoking lambdas in PrizeActionLambda, and the similar lambda classes around them, refer to the Compose runtime through opaque names: the composer is cast to k1.m, and the changed-flags helper is k1.g_2.J. That makes these recomposition entry points hard to read, search and check against the Compose runtime. They should use the real androidx.compose.runtime types and functions, and behave exactly as they do now.

PrizeActionLambda.invoke switches on kind. Case 0 renders TorsaVikUi.showWinnerEntry, case 1 renders PrizeWidgets.PrizeCountRow, and the default case renders PrizeWidgets.PrizeCountLabel. Each branch casts p1 to k1.m and unboxes p2 without using its value. Each then computes changedFlags as k1.g_2.J(this.changed | 1) and passes index, total, the composer and those flags on. The call shape, with the low bit forced on before the flag update, matches the restart-lambda pattern the Compose compiler emits. So I read k1.m as androidx.compose.runtime.Composer and J as RecomposeScopeImplKt.updateChangedFlags.

I'm swapping in the fully qualified names in place, not adding imports or a local wrapper. That keeps each reference unambiguous, and keeps the edit uniform with the sibling lambdas being converted alongside this one. Those include TicketSheetLambda, ComposableCallLambda and ListStateBlock, the last of which also replaces Unit.a with Unit.INSTANCE. In this file the returns already use Unit.INSTANCE. The `| 1` stays, and so do the argument order and the Unit return, so nothing changes at runtime. The existing comment about the low bit only mentions J and may be worth rewording.

Some sibling classes still cast to a bare m. Those probably need a look to confirm it resolves to the same Composer type. A test should check that each kind calls the right composable with changed | 1 passed through updateChangedFlags.